Several classes have misspelled or meaningless local and field names. Examples are the dropdown layout field in SpinnerAdapter, which is missing a letter, and names like builder1, alertDialog2 and arg0. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with behaviour unchanged.

In SpinnerAdapter the private static field that holds R.layout.simple_spinner_dropdown_item is spelled sLayouDropdown. It sits right next to sLayout, so the typo stands out, and anyone searching for "Layout" misses it. The field is private and its only visible use is in getDropDownView, which passes it to getCustomView. Renaming it to sLayoutDropdown therefore stays inside this class. I still need to check that nothing else in the file refers to the old name.

This is part of a wider naming cleanup across the project. The same pass renames fileCopeFrom, builder1, alertDialog2, i1, and arg0/arg1/arg3 in listener signatures, and a few others in other files. Each is a purely local rename, so nothing functional should move: the same layout resources, intents and dialog texts stay as they are. No new test is needed. A build must compile, and the spinner dropdown should still inflate the same dropdown item layout.